Chat attachment rows build their download from the view's own context and an unclear action handle, so the save action is not tied to a permission check. Saving a file writes to external storage. The download should start only once write permission is granted, and it should go through the adapter-supplied permission manager so pending requests can be dropped cleanly.

Today ChatMessageAdapter fills MessageAttachmentsView through messageActions, attachmentListener and attachmentListLayoutResId. The view then creates the download task from the file, the origin, getContext() and permissions. Nothing about that path makes the downloader wait for write permission. The detach listener already expects a PermissionManager and walks its requests map to drop the request for this download. So the permission-aware shape is half there. What is missing is the view holding the downloader and the manager as plainly named fields, and a task that asks for WRITE_EXTERNAL_STORAGE and sends DownloadFileRequest only when the result is granted.

I will rename the view's fields to permissions, permissionManager and rowLayoutId. Then I will update both adapter branches to match. The own-message branch keeps 2131558640 and the peer branch keeps 2131558639. The binding-builder calls in the view move to their clearer names. The d31 null check becomes Preconditions.checkNotNull. A test should show that a denied result sends nothing, and that detaching the row removes its pending request.